The dialogs and adapters are full of redundant casts on findViewById results, and some use fully qualified android.graphics.Color even though Color is already imported. Lint and the IDE flag these, and they add noise. The code should drop the clutter while behaving exactly the same.

In StickersDialog, the TextView lookup on the decor view and the ImageView lookup in the adapter's getView both cast the result of findViewById. That method is generic now, so the result is inferred from the variable it is assigned to, and the casts do nothing. Likewise, the transparent window background spells out android.graphics.Color.TRANSPARENT while the next line already uses the short Color.WHITE. That means Color resolves to the same class, and the short name is safe to use. The null check on titleTextView is still needed because the platform title view may be missing. Dropping the cast does not change that. Only the explicit cast goes away. The type check stays, now inferred.

The same pattern appears in FontsDialog, ShapesDialog, PhotoGridAdapter and ToolbarActivity, so I'll clean them all in one pass. In ShapesDialog I'll also remove a ScreenUtils.getScreenSize call whose result is ignored, along with its import. The casts that still remain, (String) getItem(i) and (FontEntry) getItem(position), wrap getItem, which returns Object, so they are necessary and stay. A test isn't really meaningful here. A compile and a quick check that the dialog titles are still white should be enough.